The DelegatingRunnable code still calls the logging and image-loading libraries through short, meaningless names such as o_2.d().a(...) and a stack of casts to com.bumptech.glide.p_2 around calls like w, c, j, u, l and M. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' readable public API, and runtime behaviour must stay exactly the same.

Today the worker-removal branch logs through o_2.d().a(WorkProcessor.TAG, ...), and the default branch loads an image through c_2.e(target).q(arg1).w(l_2.LOW).c().j().u(id).l(id).M(imageView). The results of w, c, j, u and l are each wrapped in a cast back to p_2 so the builder type holds. The comment above the default branch says what it does: it loads the key in arg1 into the ImageView in arg2 at LOW priority and passes the same resource id to two calls. So I map the calls to Logger.get().debug and to Glide.with(...).load(...).priority(Priority.LOW).centerCrop().dontAnimate().placeholder(...).error(...).into(...).

Order and arguments must be kept as they are. In particular, 2131231918 still goes to both placeholder and error, and the log tag and message are untouched. The named API returns the right builder type on its own, so the casts can go. That is cleaner than adding more casts or a helper. I probably also need to confirm that c and j really are centerCrop and dontAnimate, and not, say, fitCenter or a cache option. The import of androidx.work.o_2 becomes androidx.work.Logger. Other files get the same treatment, for example the chart provider's LineData. A test should check that the ImageView gets the LOW-priority request with both drawables set, and that the debug log still fires when a worker is removed.